Going back to the Books screen after visiting another tab shows each book more than once in the anesthesia list. A failed PDF download still tries to open a reader for the book. Each list should show every book exactly once, and a reader should open only after a successful download.

VerileriCek appends one BookRecylerModel per name to listBook and never empties it first. When the page's view is rebuilt, for example after a detach and attach or when returning to the Books tab, the same names are appended again, so every entry appears once more for each rebuild. Taps index listBook by position, so the duplicates probably also throw off which book a tap picks. The simplest fix is to clear listBook at the start of VerileriCek. That keeps the list matching the adapter no matter how often the view is recreated. The other way, building the list only once in onCreate, would depend on fragment lifecycle timing. onSendId receives isSuccessful but ignores it, so a failed download still starts the reader intent with firebasePdfName. I'll guard that call with the flag.

ViewPagerOtherFragment has the same two faults and needs the same fixes. BookBaseFragment builds its FragmentStateAdapter from the activity. It should be built from the fragment itself so the child pages follow its lifecycle and are recreated fresh when the user comes back. Tests should check three things. After detach and attach, each page's adapter count equals the number of names. After leaving and returning to Books, the English lists appear once each. A failed download on either page opens no book.